The dynamic filter misbehaves in three ways. It creates three new GL texture names on every frame that has params and never reuses them, so texture objects pile up for as long as the filter runs. The global, local and fusion curve lookups can read back nothing useful on conforming GLES 3 drivers, so the filter's adjustment is lost. Fully saturated inputs, such as pure white or channels at 1.0, index one step past the end of the curve tables. The filter should hold a fixed set of textures and apply its curves correctly across the whole input range.

Each draw that has params currently calls glGenTextures for three names and overwrites globalTexture, localTexture and fusionTexture. Nothing deletes the old names, so one set of texture objects leaks per frame. The data is re-uploaded with glTexImage2D every time anyway, so fresh names are never needed. I'll generate them once, guarded on globalTexture still being -1. That is probably its initial value, and I need to check its declaration. After that the same names are kept and only the contents are refreshed. The release path, if there is one, probably also needs to delete these names and reset the field to -1 so a later draw generates them again.

The second problem is texture completeness. setupTexParameter is shared by all three textures, and I assume it sets linear filtering along with wrap modes. Its comment says texelFetch ignores filter state. That holds for sampling, but completeness still depends on it. In GLES 3, 32-bit float formats are not filterable. A texture in such a format with a linear min or mag filter is incomplete, and texelFetch on an incomplete texture returns zero-like values rather than the uploaded data. The global and local curves use 32-bit float formats, so their lookups are broken. After setupTexParameter I'll set GL_NEAREST for min and mag on those two textures. This does not change what texelFetch returns for valid texels, and it makes the textures complete. I'll rewrite the helper's doc comment so it no longer gives the wrong reason.

The fusion texture is read with texture() and genuinely needs linear filtering, but it is GL_R32F, which has the same completeness problem. Switching it to nearest would give up the interpolation it is sampled for. Relying on the OES_texture_float_linear extension would make behaviour depend on the device. I'll store it as GL_R16F, which is filterable in core GLES 3. Uploading GL_FLOAT data into an R16F internal format with GL_RED is a valid combination, so fusionBuffer stays as it is. The cost is half-float precision on fusion weights. For a 16×16 blend mask that seems acceptable, though I should confirm its values stay in a range half floats handle well.

The third problem is in the shader's get_interpolant functions, both the vec4 and vec2 versions. They compute z = v * scale and take i = floor(z) and j = i + 1. When an input is exactly 1.0, z equals scale, so i is scale and j is scale + 1. Only j falls outside the node range, and texelFetch with out-of-range coordinates gives undefined results. Clamping floor(z) to at most scale - 1 keeps i at the last segment. j then lands on the final node, vi becomes 0 and vj becomes 1, so the result is exactly the endpoint value. Inputs below 1.0 are unaffected, since there floor(z) is already at most scale - 1. I'm not clamping the lower end because the inputs are probably non-negative colour and coordinate values, and that is worth a check.

The glUniform1i values must keep matching the units chosen with glActiveTexture: units 1, 2 and 3 for the three samplers. I'm leaving that pairing alone. The upload sizes and layouts described in the comments also stay the same.

For testing, rendering a frame many times with params set should leave the number of live texture names constant. I can probe that with glIsTexture on names past the first three, or through driver tooling. A test image containing pure white, pure primaries and mid-greys should produce the curve endpoint values for 1.0 inputs, with no black or garbage pixels. A frame with a non-trivial global curve should visibly differ from identity. That shows the global and local textures are complete and read correctly. A fusion mask with smooth gradients should blend smoothly rather than in blocks, which confirms linear filtering works on R16F.